In the hierarchical checkbox view class `ChHierarchicalCheckBox`, the field that holds the comma-joined selected keys is called `inputKey2`. The "2" suggests a first or companion field, but the class has no such field. The field sits next to `selectValue`, and the debug log already labels it "inputKey", so the name misleads anyone reading the code. It should be renamed to plain `inputKey` so the name matches its meaning and the log. Behaviour must not change.

The class keeps two private nullable strings. `selectValue` holds the selected values, and `inputKey2` holds the matching keys. After the builders are filled, the key string is set by dropping the leading separator from `keyBuilder`, or to an empty string if the builder is empty. The log line then prints it under the label "inputKey". Later, the key string is trimmed of commas with `trimPattern` and passed into `BasicColumnValue` next to `selectValue`. Nothing in the class explains the numeric suffix. No `inputKey` without the suffix exists, so the name is probably a leftover, and it is unclear what it once meant.

The simplest fix is a straight rename of the field and every use of it: the declaration, the assignment, the log interpolation, the trim step and the constructor argument. I considered leaving the field alone and fixing only the log label or adding a comment. That would keep the confusing identifier, and the log already says "inputKey", so the field should match it. The field is private, so the rename cannot affect callers outside the class. No other files need edits, though I will still search the project to confirm that nothing reflects on the field by name.

Because this is only a rename, the behaviour should be identical. Empty builders still give "", and the trim and `BasicColumnValue` arguments stay in the same order. A test should confirm that the column value built after selecting, for example, "a" and "b" with a null-value suffix carries the same key string as before.